Some security-module integration tests send their requests with whatever token the shared default request helpers carry. They assume that this token always means the main database's admin. That assumption is fragile. When the default identity is not the one a check needs, the installation, tenant-user and pool assertions can read from the wrong database. The tests should say which identity each request uses, either the tenant's admin or the main admin, so they keep testing per-token tenant routing whatever the defaults are.

In the installations, tenants and pools test in SistemaTest, some calls go through the generic `get`/`post` helpers and others through `getTenant`. The test creates an installation tied to `tenantId` and reads it back. It checks the 409 for a missing tenant, looks for `adminTenant` in `/seguranca/tenant/usuario`, and inspects `/pool` and `/pool/remove/inexistente`. Nearly every one of these is about the tenant that `prepararTenant()` set up. Still, the generic helpers carry an identity that the test does not state. The `adminTenant` login check in particular probably only holds when the request runs under the tenant's token.

I am moving all of these calls to `postTenant`/`getTenant`, so the test runs as the tenant admin from start to end. I do not want to leave some calls on the generic helpers and hope the default token fits. The other option is to build each request by hand, as SessaoPermissaoTest now does with `enviar(requisicao(...), assinar("admin"))`. I keep that for places that truly need the main database. SistemaTest has none, so the tenant helpers are simpler.

SessaoPermissaoTest needs the same treatment. It signs an explicit admin token for the main-database profile and for the tenant list, and it reads `/pool` through `getTenant`. The profile lookup also becomes stricter: I search each full name and expect 200 from the database that owns the profile and 204 from the other one. The tests should pin down that the installation keeps its name and tenant id, that a missing tenant still returns 409, and that the pool answers come back the same under the tenant token.